The scrolling list on the loan main screen keeps getting driven by a background timer even after the screen is closed. That leaks the activity and keeps pushing scroll updates to a dead UI. When the screen goes away, the auto-scroll should stop.

Right now the network callback that fills the list creates a local Timer and schedules a TimeTaskScroll with a 100 ms delay and a 100 ms period, holding LoanMain.this, the list and listBean. Because the Timer lives only in a local variable, nothing can ever cancel it. Its thread keeps running and keeps a reference to the activity after the user leaves. I will keep the Timer in a field. In an onDestroy override, I will cancel it if it is non-null, null it out, and then call super.onDestroy.

Tying the cleanup to onDestroy matches where the timer lives. It is started from a one-time data fetch, not from onStart, so stopping it in onStop would leave the list frozen when the user comes back. There is a null check because the fetch may never finish before destroy. If getMainUrl can run more than once, an earlier timer could still be overwritten without being cancelled, so that path probably needs a look. A test should destroy the activity and confirm that no scroll ticks fire afterward.